On the order editing screen, network requests that fail with an I/O error give the user no feedback. The error is only printed to the log, so the screen just sits there. Failed requests should show the app's usual network-error toast. Separately, adding a new address changes the address list from the background thread. That list backs the dialog's adapter, so the list contents and the adapter's view of them can disagree, and the app can crash. The list should only change on the UI thread.

Two of the request runnables in EditOrder catch IOException and only call printStackTrace, so a dropped connection leaves the user with nothing. Each catch should post a runOnUiThread call to ToastUtil.ToastNetError(context), which is probably the project's standard network-failure toast. The toast has to go through runOnUiThread because these blocks run off the main thread, and a Toast can't be shown directly from there. I'll use the existing helper rather than a hand-built Toast.makeText so the wording stays consistent with the rest of the app.

In the add-address success path, addresses.add(address) and productCache.updateAddress(addresses) currently run on the worker thread. Only aAdapter.notifyDataSetChanged() and the success toast are posted to the UI thread. The adapter reads addresses, so changing the list before the notification arrives can make the ListView see a count it wasn't told about. I'll move both the add and the cache update into the existing Runnable, make address final so the anonymous class can capture it, and correct the comment. A test should check that a failed request shows the error toast, and that after a successful add the list, the cache and the adapter all hold the same new entry without an inconsistency exception.